The pincode state used by the home screen cannot say whether quick delivery is available for a pincode, or whether the pincode is serviceable at all. The home screen needs the quick-delivery answer to decide whether to show its quick-delivery tooltip. The model should carry both facts, with "unknown" kept distinct from "no" when the pincode answer gives nothing. Two states that differ only in these facts must not compare equal. Otherwise a change in eligibility would not be noticed as a new state. Existing places that build the model should keep working without edits.

`PinCodeInfoUi` is a plain class, not a data class. It has hand-written `equals`, `hashCode` and `toString` over fifteen fields, and its own doc comment warns that any new property must go into all three. Otherwise two different states compare equal. `toString` also uses labels that differ from the property names: `xId` for `xIdValue` and `dcID` for `dcId`. I would rather not turn it into a data class. That would change the string format, and something may depend on it. So I add the fields by hand and keep the existing style.

I add `isQuickEligible` and `isServiceable` as nullable Booleans that default to null. Existing constructor calls keep compiling, and null still means the answer gave no value. Null and false stay distinct in equality and hashing, in the same `?.hashCode() ?: 0` form as the other fields. Both fields go at the end of `equals`, `hashCode` and `toString`. The doc count moves from fifteen to seventeen.

Other code has to follow. The mapper from `PostalCodeResponse` should fill `isQuickEligible` from `quickEligibility`. Nothing in that mapper has an obvious source for serviceability, so `isServiceable` probably stays null there for now; where it should come from still needs a look. The home view model currently reads `showQuickTooltip` and `quickDeliveryText`, and neither exists on this class. It should read `showTooltip` and `toolTipMsg` instead, and gate on eligibility through a small helper. That helper treats a null pin or null eligibility as not enabled, so it only returns true when `isQuickEligible == true`.

Tests should pin down four things. Two instances that differ only in `isQuickEligible`, or only in `isServiceable`, are not equal. Equal instances have equal hash codes. `toString` includes both new labels after `showTooltip`. An instance built without the new arguments has both values null. For the helper, the tests should cover true, false, null eligibility and a null pin.